Several factory methods in HttpsSocket build a socket, store it in a local variable, and return it on the next line. The temporary adds noise without adding meaning. The wanted outcome is to return these values directly and to keep behaviour exactly as it is, so the code reads more cleanly.

In the tunneled-proxy branch, the method builds the proxy header, constructs an SSLTunneledSocket, assigns it to a local `s`, and returns `s`. The final fallback does the same with a talletix.SSL.SSLSocket. Neither local is used for anything else: there is no logging, no setup and no exception handling between the assignment and the return. The same assign-then-return habit appears in HTTPUtil's time-difference calculation and in two places in NioFileLock, so I'm cleaning up all of them together.

Returning the constructor expression directly keeps the same constructor arguments, the same evaluation order and the same declared return type. I leave the JSSE branch alone because its `socket` variable is probably configured before it is returned, so it is not a pure temporary. There are no edge cases, because behaviour does not change. The existing tests should still pass without modification, and checking that the proxy and non-proxy paths return the same socket types as before is enough.